In LiveStreamPacketizerUtils, the loader loadLiveStreamPacketizerItem builds a LiveStreamPacketizerItem, but the local variable that holds it is named as if it were a transcoder. Anyone reading or debugging the packetizer configuration loading is misled into thinking transcoder objects are involved, and it is easy to confuse this code with similar transcoder loading code. The variable should carry a name that matches what it holds. Behaviour must not change: the same item is built, configured, logged and returned. This fits a wider effort across the codebase to make local names describe their contents.

Right now loadLiveStreamPacketizerItem declares a local liveStreamTranscoder initialised to null. It assigns a new LiveStreamPacketizerItem built from name and streamNameGroup. It then sets the player and receiver classes, the repeater flag and the description when each is non-null. It loads properties from the property nodes into the item's WMSProperties, logs the item's toString, and returns it, or null if an exception was caught before it was assigned. The only problem is the name. It looks copied from transcoder-related code, and it calls a packetizer a transcoder, which misleads readers. The same kind of mismatch appears in other classes, for example an RTPSession loop variable called httpSession and ping ids called streamId, and those are being fixed in the same pass.

I will rename the local to liveStreamPacketizer and update every use inside the method: the constructor assignment, the setter calls, getProperties, the debug log call and the return. It is a method-local variable, so nothing outside the method refers to it. No signatures change, and callers such as loadLiveStreamPacketizerList are unaffected. I leave everything else alone, including the logger being obtained for MediaCasterUtils.class and the repeater expression, because the point is a pure rename with no change in behaviour.

The only risk is missing a use, which the compiler would catch because the old name would no longer resolve. A test should confirm that loading a packetizer element still returns an item with the expected name, stream name group, player and receiver classes, description and properties. It should also confirm that a malformed entry still leads to a null return.